When an XML element name is recognised but reading its value fails with an IllegalArgumentException, the attributeFromXml methods in the marshallers swallow the real error. The failure is reported as "no attribute" or passed to the superclass. Genuine value errors for known elements should reach the caller, while unknown element names keep their current handling.

Right now each attributeFromXml method wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in a single try with a catch for IllegalArgumentException. So one catch handles two different things: an unknown element name, which is the expected case, and a bad value for a known element, such as a DataSetListEntryKind that cannot be parsed. The second case gets hidden. In DataSetListEntryMarshaller it turns into the misleading "No attribute" exception. In marshallers with a superclass it is handed to super.attributeFromXml for a name that is already known.

The smallest fix is to declare the attribute variable (Attributes attribute = null, or attr in FlowRoutingMarshaller) before the try, then rethrow from the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from reading the value. I could instead move valueOf into its own try, but that means restructuring every marshaller's control flow. The null check keeps each method's shape the same and can be applied the same way across all of them.

There is one edge case. A known name that matches no case, like inherited gmlId in NavaidTimeSliceMarshaller, throws nothing, so it still falls through to the superclass. The comments that said value errors are caught need updating.

Tests should cover two things. An unknown element name should still produce the "No attribute" error or delegate to the superclass. A malformed value for a known element should propagate its original IllegalArgumentException.